Robolectric tests that share one JVM interfere with each other through static state. A later test's button clicks can be silently ignored, because ButterKnife's click debouncing is left switched off by an earlier test. EventBus also still delivers events to screens from earlier tests. Each test should start with clicks working and with no subscribers left from earlier tests, so that results don't depend on test order.

Today the test helper's server() only starts the stub ApiServer once and sets system properties. Nothing resets process-wide statics between tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on from a posted runnable. If a test ends before that runnable runs, the next test's performClick calls are dropped. EventBus.getDefault() keeps a static defaultInstance, so activities registered in earlier tests still get events and may react to them.

Robolectric gives each test a new application, so I can use that as the signal. I'll remember the last RuntimeEnvironment.getApplication() in server(), and when it differs, reset both statics. That means setting enabled back to true and nulling defaultInstance so getDefault() builds a new bus. Both fields are package-private, so this has to go through reflection. A rename in a library upgrade should fail loudly, so I'll wrap ReflectiveOperationException in an IllegalStateException. This depends on every test calling Backend.server() first, which the @Before methods probably do. The files-test helper still destroys its screens so they unregister. A test should click a ButterKnife-bound button in two consecutive tests and see both clicks handled.